Tapping a user in the search results stores that user in the local database, but it adds a new row every time, even when the user is already stored. Opening the same user repeatedly fills the table with duplicates. A user who is already stored should have their existing row refreshed. A new row should be added only for a user who is not stored yet.

When a search result is clicked, the handler gets the stored rows that match in allModelUser and branches on how many it finds. In the branch the comment marks as exactly one match, it runs an update through UserDao_Impl using model_User. After that branching, it always opens a transaction and calls insertionAdapter.insert(model_User), whatever matched. So a user who is already stored ends up with an extra row on every click. The update is probably also off target. It is keyed on model_User's own id, and a freshly built search model probably does not carry the id of the stored row, so the update may not touch that row at all.

I will copy allModelUser.get(0).id into model_User.id before the update, so that it hits the existing row. I will also wrap the final insert in a check that allModelUser is empty. I prefer this to removing the existing row and inserting again, because it keeps the row's id stable. The get(0) is reached only inside the single-match branch, which is probably never entered with an empty list, but that guard is worth confirming. The multiple-match branch will no longer be followed by an insert either. I need to check what that branch does to make sure the user still ends up stored. A test should open the same user twice and expect exactly one stored row holding the latest data, and a new user should still produce exactly one new row.